Custom GUI screens registered through the [GUI][REGISTER] message draw nothing for background commands using action 2 (textured rectangle) or action 3 (default background). Those actions are silently dropped. Screens that ask for them should actually render them, and the menu test should prove it.

Right now DrawCommand.draw only dispatches actions 1 (rect), 0 (text) and 4 (button), and its own comment admits that actions 2 and 3 draw nothing. A registered screen whose backgroundCommands include a textured rect or the default background opens fine but skips those entries. The fix is to add branches in draw's if/else chain for ACTION 2 calling drawTexturedRect(gui) and ACTION 3 calling drawDefaultBackground(gui), and to update the comment. Extending the existing chain matches how the other actions are handled, so I'm not restructuring it into a lookup or switch. Anything outside 0 to 4 still falls through and draws nothing.

On the test side, the MENU definition in PartJobs needs backgroundCommands numbered 0, 1 and 2. They are a default background, a textured rect at 4,6 size 30x20, and the existing 50x50 rect. registeredScreenOpensWithItsButtons then checks for "background 0,0 to 427,240" and "textured rect at 4,6 size 30x20" in the client output. It also keeps the existing rect and button assertions so the reindexing doesn't lose them.